The editor's tests do not check two things users rely on. A saved picture must be reported to the system media scanner, so that it shows up in gallery apps straight away. Both the toolbar's gallery button and the "Gallery" item in the popup menu must open the app's own gallery screen. Without these checks, either behaviour could break without any test failing.

The save test in EditorTest checks that exactly one file lands in AppConstant.storeFldrPath1, that its name is digits followed by ".png", and that it decodes to 320 by 240. It says nothing about telling the media scanner. I extend that test rather than write a new one, because it already produces the saved file. Robolectric's ShadowMediaScannerConnection records the scanned paths, so I compare the first recorded path with saved[0].getPath(). Comparing the exact path, not just the folder, catches a scan of the wrong file. The app code probably calls MediaScannerConnection.scanFile on save, and that still needs a look. If nothing is scanned, iterator().next() throws instead of failing an assertion. That is still a clear failure.

For the gallery entry points, I reuse the press helper on R.id.gallery_button and the popupItem helper with "Gallery". Each time I assert that getNextStartedActivity names GalleryActivity. Because getNextStartedActivity consumes the intent, the second check really comes from the popup and not from a leftover toolbar intent. The start dialog's camera and gallery buttons now share its height, which these tests do not cover.